The settings screens for the inverter models are full of noise that makes them harder to read and review. Almost every access to a row in the settings list is wrapped in an explicit cast to ALLSettingBean, even though the list already holds that type. One screen also keeps a one-off local variable for 65535 that only restates the literal. I want these screens tidied so that row reads and writes are plain and the word-splitting check reads directly. Behaviour must not change: the same values should be shown, stored and sent to the device.

Today the basic setting screen, like the NEO system, dry-contact and grid-code screens, reaches into the adapter with usParamsetAdapter.getData().get(i) and casts the result to ALLSettingBean before calling setValueStr, setValue, getUuid or similar. The same code already assigns usParamsetAdapter.getData() to a List<ALLSettingBean>, and in the NEO screen the first line of oncheck takes a row with no cast at all. So the adapter's data is already typed as ALLSettingBean, and every cast is a no-op that only clutters the item-click handlers, picker callbacks and input handlers.

The cause is just accumulated redundancy, not a defect. The casts don't guard anything, since a wrong element type would already fail at the typed assignment. So I'll remove each cast and call the bean methods directly on the value from get(). I could instead pull the row into a local variable once per handler, since several blocks call get(position) twice in a row for setValueStr and then setValue. That would be a wider rewrite, though, and would change the shape of each block more than needed. Dropping the cast keeps each line's meaning the same and makes the sweep easy to check by eye across many files. The TLX screen also has a local named v65535 that holds 65535 and is used only in the comparison that decides whether the value splits into low and high 16-bit words. I'll inline the literal there. A named constant is the other option, but a single local use next to a comment that explains the split doesn't earn one.

The edge cases to keep in mind are in that split. The condition stays a strict writeValueReal > 65535, so exactly 65535 still takes the else branch, and above it the low word is the value masked with 0xFFFF and the high word comes from the unsigned shift by 16. Inlining the literal must not turn the comparison into >= or change the masks. For the casts, the indices used stay exactly as they are: pos in the picker callback, 0 in the second picker and the dry-contact parser, 1 and 2 for the dry-contact rows, titleId in the NEO screen. Nothing about which row is updated should move.

The same cleanup goes through the other settings activities that use this adapter pattern. Each one needs the same mechanical treatment so the style stays consistent. After the sweep I'll still need to search the project for any remaining casts on getData().get results.

Since behaviour is meant to stay identical, the main check is that everything compiles without the casts. The split logic is worth a focused test: 70000 should give 4464 and 1, 500 should go down the non-split path, and 65535 exactly should not split. For the screens, picking a list item or entering a value should still update the row's displayed text and stored value at the same index and queue the same commands as before.